The shared lists on G have meaningless names such as queueK, queueL, queueH, queueD, queueI and queueB. Nobody can tell which screen fills which list, so wiring the wrong list into an adapter is easy. Rename them after what they hold, for example search results, albums, home rows and a singer's tracks, and keep behaviour unchanged.

In the refresh listener, case 1 builds a TrackListAdapter over G.queueK. Case 3 builds a CarListAdapter over G.queueL. Then loadSongs or loadAlbums runs with the current page and search text. Nothing in those names says that queueK holds search-result tracks and queueL holds albums. The same lists are reached from the load-more and scroll listeners and the album click handlers, while the singer and home fragments use the other lists. I am renaming instead of adding wrapper accessors because what is missing is meaning, not behaviour. A straight rename keeps every call site on the same shared ArrayList, so the refresh, load-more and click paths still share one list.

In this listener I only point case 1 at G.searchTracks and case 3 at G.albums. Comments stay accurate. Every other reference to the old fields has to be updated in the same change: MusicListLoadMoreListener, MusicListScrollListener, AlbumClickListener, AlbumSearchClickListener, HomeFragment (homeSliderTracks, homeTopTracks, homeLatestTracks) and SingerFragment (singerTracks). Any leftover reference would fail to compile, which is probably the main guard. I should still search for reflective or string uses of the old names. Null checks before clear() stay as they are. A test should confirm that the refresh and load-more paths for the same page bind to the same list instance.